The DAO classes have had their query methods renamed to a shorter, more uniform scheme. For example, the key point DAO now exposes listByUnit, getById, listWithUserData and listFlaggedByUser. Until KeyPointLogic calls these names, the project does not compile. The logic layer should follow the DAOs. Its own public methods should keep their current signatures and behaviour, so callers stay untouched.

KeyPointLogic is a thin wrapper. Its methods forward to getDatabase().getKeyPointDao(). One method also first inserts KeyPointRead rows through insertIfAbsent before returning the user-data list. Four DAO calls still use the old names: getKeyPoints, getKeyPoint, getKeyPointsWithUserData and getAllKeyPointsWithUserData. They need to become listByUnit, getById, listWithUserData and listFlaggedByUser. The arguments stay the same, and so does the user id taken from getDataManager().getUserSession().

I only rename the call sites and keep the public method names. Keeping the old DAO names as aliases would work, but it would leave two vocabularies side by side. The same renaming is happening in the grasp-progress, exercise, offline-question and collection logic classes, so this follows the shared pattern. One thing needs a closer look. The new name listFlaggedByUser suggests it may return only flagged rows, whereas getAllKeyPointsWithUserData suggests all of them. I should check the DAO query before assuming the behaviour is unchanged. A test should confirm that each public method still returns the same rows for a given unit or user. It should also confirm that the KeyPointRead insert still happens before the user-data list is read.